The home top bar's profile avatar is a tappable circle with no accessible name. A screen-reader user hears nothing useful for it, and UI tests cannot find it by description to tap it. It should announce itself as the profile ("الملف الشخصي"), both as its description and as the label of its click action. The tab should still open the profile exactly as it does now. Separately, the "all specialists" tile in the specialists preview row and the publish row above the feed should keep their current look and behaviour while the home screen gains end-to-end UI test coverage.

In `HomeTopBar`, when `cfg.avatar` is on, the avatar is a `Box` clipped to `CircleShape` with a plain `clickable(onClick = onAvatar)` around `NetworkAvatar(me.avatar, me.name, 34.dp)`. The neighbouring icons go through `HomeBarIcon`, which receives a label such as "بحث". The avatar gets no label at all. Whatever `NetworkAvatar` exposes to semantics probably isn't a stable name, and the node is hard for TalkBack or a Compose test to identify.

I could give the description to `NetworkAvatar` itself. But that composable is probably shared with post cards and other places, where "profile" would be wrong or noisy, so I'll leave it alone. Instead I'll put the name on the wrapping `Box`. I'll set `onClickLabel = "الملف الشخصي"` on the `clickable` so the action is announced, and add a `semantics { contentDescription = "الملف الشخصي" }` block so the node can be found by description. That needs the `semantics` and `contentDescription` imports. Because `clickable` merges its descendants, anything the avatar image contributes will probably be merged in alongside the new description. That is acceptable as long as the description is present. The click target and `onAvatar` stay exactly as they are.

In the home `LazyColumn`, the all-specialists tile and the publish row are passed straight in with `item(content = AllTabItem { tab = "specialists" })` and `item(content = PublishRowItem(me.avatar, me.name, me.guest, needLogin, showComposer))`. Those factories return composable function objects, so each object is built while the list scope is being assembled, not inside the item. I'll wrap each one in an ordinary `item { ... }` and call `.invoke(this)` there. The piece is then created and run within its own item's composition, and what it draws stays the same. I'm not fully certain the old form misbehaves anywhere. Invoking inside the item is the more conventional shape, though, and I'll add a short comment so nobody folds it back into `content =`.

For tests, the new Robolectric home tests should pin down three things. First, a node with content description "الملف الشخصي" exists on the home screen, and clicking it leaves home for the profile. Second, the specialists preview row still shows its "all" tile, and tapping it switches the tab to specialists. Third, the publish row still appears whenever the tab isn't "content" and still routes guests to login.